Push notification routing has no test coverage per push type. Today only the chat-message path is exercised. The other types (follow, follow request, match, invite, the various project comment, reply and mention pushes, and unknown types) could each quietly open the wrong screen, lose the item they refer to, or drop the body text, and nothing would catch it. I want a test that sends each known push type and an unknown one. For each, it should confirm the notification shows the body, opens the right activity with the right direction, and carries the referenced user or project.

The messaging service test class already covers chat pushes: it sends a push through `service().onMessageReceived(push(...))` and inspects what gets shown. It also has a `notification(title)` helper that returns the built notification paired with its content intent. What it lacks is any check on the other push types. In the service, each type is presumably mapped to a target activity, a direction extra and an item payload. That mapping is a switch over string types, and a typo or a missing branch there would send users to the wrong place without any error.

Rather than writing one test per type, I use a small table. Each row holds a group of type strings that share a destination, the JSON data to send, the expected activity class, an optional direction key/value pair, and a function that pulls the carried item out of the intent along with its expected value. The four user pushes (following, following accepted, match, invite) should open `MoreActivity` with `MORE_DIRECTION` set to `OTHER_USER` and a serialized `USER` whose username matches a registered friend. For this I need a real user id, which `registerUser` provides. A following request goes to `MoreActivity` with the `NOTIFICATION` direction and carries no item. The five project comment, reply and mention types go to `CommunityActivity` with `PROJECT_DETAILS` and an int `project_id` taken from `post_id`, which I set to 77. An unknown type should fall back to `TabBarActivity` with no direction.

Every push gets a unique title built from a running counter plus the type, so `notification(title)` finds the exact notification and earlier entries cannot be mistaken for it. Each assertion except the body-text check passes the type as its message, so a failure there names the offending type. The default `carries` returns null and compares against a null expected value, so rows without an item still run that check harmlessly. I am assuming the string `MoreDirections.NOTIFICATION.toString()` produces is what the service puts in the extra. That is probably true, but it needs a look.

The test also needs imports for `CommunityActivity` and `MoreDirections`. No production code changes. If any assertion fails, that shows a real routing bug that must be fixed in the service.